The drag-and-drop listener classes are named with bare numeric suffixes, such as DragListener4, DragListener3 and DragTouchListener4. Nothing in those names says which game or behaviour they belong to. Anyone reading ActionRunnable's cast chains, the MySanta screen setup or the animal half-match logic has to open each class to learn what it does. The wanted outcome is descriptive names: the My Santa drag and touch listeners should be named for that game, and the listener that only declines drags should be named for that behaviour. Behaviour must stay exactly as it is.

ActionRunnable reaches MySantaActivity through several casts on its target field. In code 9 it casts the SwitchRunnable2's target to the drag listener class and reads its activity. In code 10 it casts an ActionRunnable's target, which is the runnable posted from code 11, to that class. In code 11 its own target is that class. The comments around these casts also name the class. DragListener4 tells a reader nothing, and it sits beside a separate DragListener3 that only returns false from onDrag. That makes the chains hard to follow.

I am going to do a pure rename with no change in logic. DragListener4 becomes MySantaDragListener. Its constructor is still the activity plus a mode, where mode 0 means shadow targets and any other value means the kid. DragTouchListener4 becomes MySantaTouchListener. DragListener3 becomes DeclineDragListener. A shared generic base class is an option, but it would mix restructuring into what should be a naming cleanup. In ActionRunnable I only change the cast types and the comments that mention the class, and I keep the local variable dragListener4 as it is to keep the edit small.

The classes are final and are used by casting, so every reference has to move at the same time. That covers the imports and setOnDragListener/setOnTouchListener calls in MySantaActivity, case 13 of AnimationStarter, and the DeclineDragListener constructions and comment in AnimalHalfMatchDragListener. Other files probably reference these classes as well and still need a look, which a full build will settle. There is no behaviour to test beyond compiling. The existing My Santa flow from code 11 to code 10 should still record the score and reset the counters, because the casts resolve to the same objects as before.